The tile map view test covers finding items by id and clearing them, but it never exercises the balloon (fukidashi) that appears for a selected item. No test checks that the balloon shows the item's text, that tapping the balloon reports the right item to the click listener, or that filtering the item's type away hides the balloon. These behaviours are user-visible and easy to break, so the test should cover them alongside the existing find-by-id checks.

The test helper `item` currently builds each MapItem with null data, so nothing gives a balloon any text to display. To check the balloon's content, I have the helper put a "text" entry into a HashMap: "Shop" for ids starting with SHOP and "Other" otherwise. That lets me assert on what the balloon says without depending on the exact layout the view builds around the text. I check with startsWith instead of equality, because the view may add more to the label.

Inside the existing find-by-id test I register a listener through `setOnFukidashiClickLister` that records the clicked item in a one-element array, then call `showFukidashiOnAnimationEnd(shop)`. I find the balloon by walking the children of `view.getChildAt(1)` and taking the visible TextView. That relies on the content group sitting at index 1 and on the balloon being a TextView, which I should confirm against the view's construction before relying on it. I then build an ACTION_UP MotionEvent a couple of pixels inside the balloon's x/y and pass it to `onSingleClick`. This goes straight to the view's hit-testing and avoids depending on gesture-detector timing under Robolectric. The listener must receive the same `shop` instance.

Last, `filterItems` with a list holding only type 0 should hide the shop item. I assume the shop uses a type other than 0, which I should check in the test setup. The balloon's visibility must then be GONE, not merely INVISIBLE. I reset the filter with `filterItems(null)` before the existing `clearItems` assertions so they still run against an unfiltered view. The extra imports are assertTrue, MotionEvent, TextView and HashMap.